The material bake queue's worker can stop for good. This happens if a bake job throws, or if the worker finds the list empty at the wrong moment. A job added just as the worker is exiting can also be left waiting forever. Queued bakes should always run to completion.

Right now the worker thread loops taking the head of bakeList under its lock and then runs it outside the lock. It calls bakeList.remove(0) without checking the size, so an empty list throws. A RuntimeException from current.execute() is also uncaught. Either one probably kills the worker before executing is cleared, so later adds never start a new one. There is also a gap at the end. The worker sets executing to false once it sees the queue empty, but an add() that lands between that check and the flag being cleared probably sees executing still true and starts nothing.

I'll guard remove(0) with isEmpty() and catch RuntimeException around each job, printing the stack trace, so one bad bake doesn't stop the rest. After executing is cleared, I'll recheck bakeList under the lock. If anything is pending, I'll call MaterialBakeQueue.execute() again. I'm relying on execute() itself handling the executing flag so that two workers don't start. That still needs checking. A test should cover three things: a throwing job followed by a normal one, removal from an empty list, and an add racing the worker's exit.